Tapping a daily-verse notification today does nothing useful. The app should keep the notification's reference and verse text and open the verse-of-the-day screen with them. That way a user who taps the notification lands on the verse it announced.

Today `InitCallback` in `MyApplication` implements `r2.r` but has an empty body, so nothing reacts when a notification is opened. I override `a(String title, String body)`. It writes the title under "mstariWaLeo" and the body under "nenoLaLeo" through `prefsEditor`, then starts `Notification`. Storing the values in preferences rather than in intent extras probably fits how `Notification` already reads the verse of the day, because the drawer item in `MainActivity` also opens it with a plain intent and no extras. That still needs a look, though. I use `apply()` so the main thread is not blocked. This works only if `Notification` reads the preferences after the write is visible; in-memory preferences should already be updated.

The callback runs with the application as its context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. A test should call the callback and check two things: that both preference keys hold the given strings, and that the next started activity is `Notification`.